When storage permission hasn't been granted, tapping "capture screenshot" in the CallUs menu does nothing at all. The user gets no feedback and can't tell why nothing happened. They should see a short message saying storage permission is required to capture a screenshot.

In onMenuItemClick for menu_capture_screenshot, CallUs checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, or treats the permission as granted when SDK_INT is below 23. If that passes, it makes the workspace visible and posts takeScreenshot after 100 ms. If it fails, nothing happens and control falls through to break. The comment even says the item does nothing without the permission. That silent failure is the gap. The same pattern appears in About, ActivityPushMessage, ExchangeNews and ActivityLiveVideo, so I'm making the same fix in each and using the same message text everywhere.

The smallest fix is an else branch that shows a short Toast with "Storage permission is required to capture a screenshot!" I also need to update the comment. I'm not adding a runtime permission request here. That would mean handling onRequestPermissionsResult in every screen, and the task only asks for feedback. Toast should already be imported in this file, but I still need to check. A test should show that with the permission denied on API 23 or higher, the toast appears and takeScreenshot is not scheduled, and that with the permission granted the existing path is unchanged.